The Facebook login callback shared by the login and registration screens works through short, unclear names for the login result, the access token and the profile request: a field read for the token, a static helper to build the request, a plain field for its parameters and an unnamed method to send it. That makes this handler hard to read and to check against the Facebook SDK. It should be written against the SDK's public login, token and Graph request API, with the same profile fields and callback behaviour as today.

Today `a` takes an `l0_2`, pulls the token out of field `a`, and in each branch of the switch on `kind` builds a "me" request through `j7.l_2.K`. It sets the parameter bundle by assigning field `d` and sends the request with the method `d()`. Kind 0 passes code 25 with a `LoginFragment`, and every other kind passes 26 with a `RegistrationFragment`. Both ask only for "id,name,email". Nothing here says what these names mean, so I have to trust that `K` is newMeRequest, the field `d` holds the parameters, and `d()` fires the request asynchronously. That is exactly what makes the code hard to maintain.

I'm switching to the SDK types: `LoginResult.getAccessToken()`, `GraphRequest.newMeRequest`, `setParameters` and `executeAsync`. I'll also change the imports. The unused `str`/`str2` locals now read `GraphRequest.TAG` where they used to read `b0_2.j`. I'm leaving them and the duplicated branches alone so the change stays a type substitution and not a refactor. Merging the branches would be tidy, but it would mix two concerns. `ProfileRequestCallback` is probably what gets registered as the login callback, so the `y4.p_2` interface it is reached through has to extend `FacebookCallback<LoginResult>` and declare `a(LoginResult)`. Its default `onSuccess` forwards to `a`, and `onCancel` and `onError` do nothing. That matches the current behaviour, where no handling exists for those cases. `RequestCallback` still needs a look to confirm it fits whatever callback type `newMeRequest` expects.

A test should pin down two things. A successful login on kind 0 issues a me request with fields "id,name,email" that routes to code 25 with the login fragment. Any other kind routes to code 26 with the registration fragment.